The shared listener and comparator classes, FocusTrapKeyListener among them, keep their case selector and captured object in fields whose names are unclear, `$r8$classId` and `f$0`. The constructor parameter is called `classId`. Anyone reading the switch bodies has to guess what these mean. The fields should have descriptive names so the code reads plainly, and behaviour must stay exactly the same.

FocusTrapKeyListener holds an int that picks the branch inside onKey and an Object that each branch casts to what it needs. Case 0 casts it to AppAdapter, and the default case casts it to the LinearLayout whose children it walks. The names `$r8$classId` and `f$0` say nothing about these roles, and the constructor's `classId` parameter suggests a class identity when it is really a case selector. I will rename the int to `kind` and the object to `target`, and the constructor parameter to `kind`. The argument order stays (target, kind), so no call site has to reorder arguments.

The fields are public, so any code outside the class that reads them by the old names probably needs updating too, and I will search for such uses. For consistency I am applying the same names to the sibling classes that share this pattern: SortOrderComparator, MatchPredicate, TileKeyListener (whose second object becomes `argument`) and TileFocusListener. Nothing about the branching or the return values changes. Any existing key-handling behaviour tests should pass unchanged, and a compile of the whole project will confirm that no stale references remain.